Tests that check what the app shares (the refer card in the booking tests, services and deals in the payment/share tests) each set up the host's share-sheet app themselves and read the shared text in different ways. The payment tests have a careful private helper that waits and insists on exactly one send. The booking test just takes the next started activity, which can be the wrong intent or miss a duplicate. Every share check should run on the same footing, with the host offering a text-sharing app by default and each share checked the same way.

Right now PaymentShareJobsTest registers a ResolveInfo for ACTION_SEND with type text/plain on the package manager at the start of its test. It has a private shared(activity) that drains nextStartedActivity, keeps only ACTION_SEND intents, waits until one shows up, waits a bit longer to see whether a second arrives, asserts there is exactly one, and returns its EXTRA_TEXT. BookingJobsTest registers the same resolver inline before tapping the refer arrow. Then it takes only the single next started activity and checks its action and extra. If anything else started first, or the share fired twice, that test would not notice.

A phone that runs the app really has some app that takes shared text, so I'm moving the resolver registration into AppDriver's setup, next to the Android ID and PlayServicesOnDevice install. That way every test gets it without asking. I'm also moving shared into AppDriver as a public method that calls its own waitUntil. The driver already has waitUntil and the activity helpers, and keeping the helper private to one test class is exactly what let BookingJobsTest drift. Keeping the exactly-one assertion (through org.junit.Assert.assertEquals) in the driver makes a duplicate share a failure everywhere. The short extra wait, waitUntil(1) for a second send, stays as well, because a duplicate could arrive a little late.

Both test classes then lose their inline resolver setup and their ActivityInfo and ResolveInfo imports. PaymentShareJobsTest also drops its private helper and its Activity import, and calls driver.shared(service) and driver.shared(deal). BookingJobsTest asserts the refer text straight against driver.shared(main). Any other tests that relied on no share target being present probably need a look, since the resolver is now always installed.